The media loading code in the repository class is hard to read because its names mislead. The integer passed to `loadMedia` is called `offset`, but it is really a mode switch: 1 loads the first 500 rows, 2 appends the remaining rows to the existing map, and anything else does a full rebuild. The sort column variable is misspelled, the working map is called `aCopy` even when it is not a copy, and the emitter lambda parameter is a bare `s`. Please rename these so the loading logic reads correctly, with no change in behaviour.

Right now `loadMedia(Context, int offset)` takes an integer that never acts as a row offset. It picks a strategy. When the value is 1, `" limit 500"` goes onto the sort condition. When it is 2, `" limit -1 offset 500"` goes on instead, and rows are added into the existing `folderMap` rather than a fresh `HashMap`. The comment already says "Offset 2 adds to the current map". That phrasing makes readers think a numeric offset is passed through to SQL, while the real SQL offset is the literal 500 in the string. Calling the parameter `method` fits how it is used, and the comment can then speak of methods.

The local map `aCopy` is misleading too. With method 2 it is the same object as `folderMap`, not a copy. Otherwise it is a new map that later replaces `folderMap`. I'm calling it `newFolderMap`, because either way it ends up assigned back to `folderMap` and holds the folder contents being built. I did think about handling the two cases separately, or copying `folderMap` in the append case. That would change aliasing and could affect readers of `folderMap` during the load, so a rename is the safe choice.

`sortFiled` is simply a typo for `sortField`, used in the switch over `getDefaultSortOrder()` and in building `sortCondition`. In the `Observable.create` lambda in the loading entry point, `s` becomes `emitter`, which is what RxJava's create callback receives. Both of these are purely cosmetic.

I should keep the semantics exactly as they are. The cases 0/1, 10/11 and 12/13 still pick the column. Even sort types still sort descending and odd ones ascending. The resort loop still walks the keys of the new map and calls `folderMap.put(key, sortMedia(...))` only when a folder's saved order type is non-null and differs from the default. In the method-2 path `newFolderMap` and `folderMap` are the same object. So putting into `folderMap` while iterating `newFolderMap.keySet()` replaces values for keys that already exist, which is what happens today. Renaming doesn't change that. There is one oddity I'm leaving alone: for any unknown sort type, `sortField` stays an empty string and the condition becomes just " DESC" or " ASC". That is existing behaviour and out of scope here.

All of these names are local, including the parameter, and `loadMedia` is private. The only caller in the file that matters passes 0. Any other calls that pass 1 or 2 are probably in this same class, since the method is private, and they need no edits because the parameter name doesn't affect call sites. I'll still search the file to make sure every `offset` and `aCopy` reference is updated, so nothing half-renamed fails to compile.

Since nothing changes at runtime, a test should pin the behaviour down, not the names. It should cover three cases against a mocked content resolver or equivalent. Method 1 queries with a 500-row limit and produces a new map. Method 2 appends to the existing `folderMap` instance. Folders with a stored non-default order come back re-sorted. If such coverage already exists, it should pass unchanged.